The PIN lock start tests are flaky. They read the lock screen, the Me tab's settings button and the account-settings screens right after launching or tapping, before those screens have finished appearing. They also wait out the PIN animations with fixed real-time sleeps and fixed retry counts. On a slower or busier machine the lock view is missing, the button lookup throws, or the keypad still shows the previous entry's dots, and the test fails for reasons that have nothing to do with PIN behaviour. The tests should wait for the state they are about to check, so that their result reflects the app and not machine speed.

Right now the launch test starts MainActivity and immediately does `findViewById<PinCodeLockScreenView>(R.id.pinCodeLockScreenView)!!`, assuming the lock is already attached. After the correct PIN it loops `repeat(50)`, running the looper for 100 ms and sleeping 20 ms while the lock view is still present. The comment there says the lock opens 400 ms of real time after the right PIN. The `enter` helper types a PIN, waits for the title to change, then does `Thread.sleep(500)` and one `Launch.run(Duration.ofMillis(200))` on the guess that the keypad is ready for the next entry by then. `openThePinSettings` uses `first { ... }` on the semantics nodes to find the icon button, then taps "Account" and the PIN row, asserting the controller type straight away.

Each of these is a race against asynchronous work: Firebase data and auth arriving, Compose producing its semantics tree, controller transitions, and Rx timers that run on the real clock. A fixed sleep is either too short on a loaded machine or wasteful on a fast one. `first` throws NoSuchElementException before the button exists, and that is a worse failure message than a timeout.

The tool for this is already in use in the file: `Launch.runUntil(condition, timeout)`. `enter` already uses it for the title change. I'll use it everywhere the test otherwise depends on timing. After each launch I wait until the lock view exists and its title reads `R.string.pin_code_enter`. Checking the title, and not just that the view exists, means the lock has finished setting up. After the PIN I wait for the view to be gone, with a 10-second limit in place of the 50-iteration loop. In `enter` I replace the sleep with a wait for `pad.pinCodeView.numberOfActiveDots == 0`. That is the actual condition for the keypad taking a fresh entry, so I'll reword the doc comment to say so and drop the old 300 ms claim.

For the settings button I turn the lookup into a lambda built on `firstOrNull`, wait until it returns non-null, then invoke its click action. After tapping "Account" and the PIN-code row I wait for `top()` to be AccountSettingsController and then ChangePinCodeController before asserting. The other start tests, such as the settings, resources and agenda ones, have the same kind of immediate lookups and want the same treatment. That includes the identical settings-button lambda.

Edge cases: the wait conditions must not throw while the UI is still absent. So I guard the lock lookup with `?.let` and leave the `!!` until after the wait. The `title` helper has to tolerate a lock whose first TextView exists, and I believe it does once the view is attached, but that needs a quick look. The timeouts are 30 seconds for launches and navigation and 10 seconds for in-screen transitions. They are generous on purpose: they only cost time when something is actually broken. The existing assertions stay right after most waits, so a timeout still ends in a clear assertion about what was expected.

What the tests must still pin down is unchanged. The lock shows on start with the enter title. The right PIN removes the lock and leaves HomeController visible. A wrong PIN shows `pin_code_wrong` and then returns to the enter prompt. The change-PIN flow reaches ChangePinCodeController through the Me tab's settings and the Account screen. The waits only remove the dependence on timing; they do not weaken any of these checks.